The Javadoc in the travel partners list fragment refers to the dialog's visibility flag and the event-collection helper by names that are unclear or out of step with the rest of the code. The comments should name the real flag and helper, so readers can follow the dialog-reuse and event-collection logic.

In this fragment, three doc comments point at identifiers that no longer match what the code uses. The comments on addTravelPartnerDialog and showAddTravelPartnerDialog describe reuse as depending on a flag named ForegroundServiceStartNotAllowedException_4. The sibling fragment now checks that flag as isShowing. The comment on MediaBrowserCompat$MediaItem says the event lifetime is chosen by SelectionWatcher, but the collection helper is now referred to as createPropSetters, with read as its entry point. A reader who follows the comments would search for names that no longer fit, so I am updating only the doc text to match.

The behavior stays the same: this file changes only comments, and the dialog checks and the collection call in the method bodies still need a look to confirm they already use the new names. Because no logic changes here, there is nothing new for a test to pin down. A compile and a check that no stale references remain are enough.